If someone submits a reply to a book comment and then backgrounds the app before the server answers, the app crashes. The same thing happens with the reader's paragraph comment and the reply sheets. When the answer arrives after the activity has saved its state, the sheet still tries to close itself. What is wanted is that a late answer closes the sheet quietly and the reply still shows once the user comes back.

Each of these bottom sheets closes itself inside the network callback. BookCommentReplyDialog does this in its onResult, after notifying submitCallback and showing the toast. IReadContentCommentReplyDialog and IReadContentCommentAddDialog do the same after their callback runs. All three call plain dismiss(). That commits a fragment transaction, and once the host activity has saved its instance state, the commit throws an IllegalStateException. So a user who taps submit and then switches apps loses the app when the response lands.

I'll switch each to dismissAllowingStateLoss(). It is the smallest fix that fits. The sheet is transient, and if its removal is lost on a restore, it only means a stale sheet might come back. The toast still runs first on every response, and each callback still runs where it ran before. An alternative would be to check isStateSaved() and defer the dismiss until resume, but that needs extra state on each dialog and gains nothing for a throwaway sheet.

The test should reproduce the crash directly. In BookCommentDetailActivity, open the reply sheet, type text, and tap tv_submit, with ClickUtils.lastThrottleTime reset so the throttle lets the click through. Then pause, save state and stop the controller before the backend answers. The test waits until rvCommentReply shows the new text, which proves the refresh ran without a crash, then restarts and resumes the activity so the existing recreate checks continue from a clean state. The reader comment-add flow and the reply flow in IReadContentCommentDetailActivity get the same treatment: stop the controller around the wait, then bring it back.